The null-check messages in the click and callback listeners are hard to act on. When a guarded reference turns out to be null, every check in these dispatchers names the value "this$0", so a crash report cannot say which of the many target objects was missing. This applies whether the missing object is a dialog, a fragment, an activity or a view holder. The wanted outcome is for each check to report the name of the local variable it actually guards, so that a failure can be traced straight to the right branch and type. No other behaviour should change.

Right now ActionClickListener.onClick switches on kind. Each branch casts target to a concrete type, such as CancelableDialog, ChooseGenderFragment, ShowUsersThatAreInterestedForGenderFragment, StoriesFragment, BoostMessageBottomSheet, CropImageDialogFragment or VenueDetailActivity. It stores the result in a local and then calls Intrinsics.f on that local with the label "this$0". Checks a few lines further down already use sensible labels, for example Intrinsics.f(vibrator, "vibrator") and Intrinsics.m("binding"). So the odd one out is the guard on the cast target. When it fails, the message names "this$0" and gives no hint about which branch or which type was involved.

The root issue is only the label. The check still does its job, but the string passed to it doesn't match the variable it protects. I'll keep each check exactly where it is and with the same argument, and change only the string so it equals the local's name. That gives "dialog", "action", "fragment" and "venueDetailActivity" as they appear in each branch.

I could instead pick a label per type, like the class name, or one shared descriptive label for the whole class. Using the local variable name fits the convention already followed by the "vibrator" check beside it. It also keeps label and identifier in sync, so anyone reading a failure can search for the name and land on the line.

A few cases need care. Several branches reuse the same local name: "action" appears in the ChooseGenderFragment, ShowUsersThatAreInterestedForGenderFragment and CropImageDialogFragment branches. "fragment" is shared by StoriesFragment and BoostMessageBottomSheet. So the label alone doesn't tell those branches apart, and the stack trace still carries that part. The kind == 1 branch has no "this$0" check, so it stays as it is. I'm not changing any control flow, casts or the order of calls. The vibration logic, the API 29 gate and the binding checks all stay the same.

The same "this$0" pattern runs through other listeners too. DialogCancelListener, CompletionForwarder, FinishActivityCallback, AuthFragmentClickListener, MultiActionClickListener, ButtonClickListener, BoostMessageClickListener, StoryToggleClickListener and IndexClickListener all have it. Some call Intrinsics.f and some call checkNotNullParameter. Each gets its own local name the same way. I'll grep the project for any remaining "this$0" literals so the fix is consistent everywhere. A test should do two things. First, call onClick with a null target for a given kind and check that the thrown message contains the new variable name, such as "dialog" for kind 0, and not "this$0". Second, with a non-null target, check that each branch still behaves as before.